The generated-style view binding classes, including the one for the media menu dialog, do their child lookups through `d_2.t`, a helper with an unclear name in the `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Nothing about either tells a reader what it is, and the bindings depend on an image-loading library for plain view lookup. I want these bindings to use the standard AndroidX view binding library for both the lookup helper and the interface. Their behaviour should not change, and code that uses them should work unchanged.

Right now `bind` in this class walks the required ids one by one. For each id it sets `id = R.id.xxx`, calls `d_2.t(rootView, id)` and casts the result to the expected widget type: `ConstraintLayout` for `buttonsBox`, `AppCompatTextView` for `contact`, `copy`, `edit` and the rest, `AppCompatImageView` for `delete`, `info`, `rename`, `share` and `tag`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The lookup helper is imported from `com.bumptech.glide`, and the class implements `viewbinding.ViewBinding`. Neither name says what it does. I have to trust that `d_2.t` is a "find child view by id" helper only because of how it is used.

The problem is about dependencies and readability more than logic. A binding class should rely only on the view binding runtime. It should not rely on an unclearly named static in an image library's package, or on an interface that sits outside `androidx`. AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. So I will switch both imports and replace every `d_2.t` call with `ViewBindings.findChildViewById`, leaving the surrounding control flow alone.

I could instead rename or wrap `d_2.t` in a local helper. That would keep a private copy of something the library already ships, and the odd interface would stay in place. I could also call `rootView.findViewById` directly. That would match the root view itself as well as its children, which may differ from what the current helper does. `findChildViewById` is the documented lookup for generated bindings, so it is the closer match. I still need to look at `d_2.t` to confirm it also searches only the children and returns null on a miss. If it ever matched the root, the switch could change results for a layout whose root shares an id with a child.

I keep the explicit casts in this class. The library method is generic, so they are redundant, but they keep the file's current shape. The comment on `buttonsBox` also says a view of the wrong type must still throw `ClassCastException`, not the missing-view error. That stays true either way, because the cast happens at the assignment. `ControllerBottomVideoBinding` already relies on type inference with no cast, and that keeps working with the generic AndroidX method. The order of lookups, the early break and the value of `id` at the break all stay the same. Error reporting for a missing view therefore still names the same id.

The same substitution goes into the other binding classes that use `d_2.t` and the old interface, such as the audio and video activity bindings and the bottom video controller. The build also has to provide the AndroidX view binding artifact, and that needs checking in the module's build configuration. Any code typed against `viewbinding.ViewBinding` probably needs to move to the AndroidX interface too. If nothing references `d_2` or the bare `viewbinding` package afterwards, those can be looked at for removal separately.

A test should inflate `dialog_menu_media`, call `bind`, and check that every field is non-null and that `getRoot` returns the `LinearLayoutCompat` root. A second case should bind a layout that lacks one required id, such as `copy`, and confirm the failure names that id. A third should use a layout where `buttonsBox` is not a `ConstraintLayout` and check that a `ClassCastException` is thrown, as the comment promises.